The crop view's code uses names that are misleading or hard to read. The public method that returns the cropped bitmap is spelled `getcropedimage`, which breaks Java camel-case convention and misspells "cropped". The confirm dialog is held in a variable called `pickColorDialog`, though it has nothing to do with picking colours. Other names are vague too: the parameter `mes`, a folder held in `f`, and variables like `new_file` and `intbackimage` in the crop task. I want these to read clearly, with no change in behaviour, so the crop flow is easier to follow and maintain.

In the crop view, `showConfirmDialog` builds a non-cancelable dialog from `custom_dialog`. It sets the message text, relabels the two buttons "Cut" and "Reset", and wires them to `CutClickListener` and `ResetClickListener2`. All of that hangs off a local named `pickColorDialog`, which was probably carried over from a colour-picker dialog and now misleads. The parameter `mes` is an abbreviation with no benefit. Further down, the save routine creates the output directory through a `File` called `f`. I'll rename these to `confirmDialog`, `message` and `folder`. None of them can be seen outside their method, so the dialog's look, cancelability and click handling stay exactly as they are.

The one rename that reaches other code is the public `getcropedimage()`, which becomes `getCroppedImage()`. I'm renaming it outright instead of adding a new name and keeping the old one as a deprecated alias. An alias would leave the misspelling in the API for good. The cost is that every caller has to change at the same moment. `CropImageTask.cropImage` calls it in both mode 1 and mode 2, so both calls get updated. I still need to search the project for any other callers, and for any string or reflection lookup, before I call the rename done. While I'm in that task, I'll also rename `new_file` to `croppedFile` and `intbackimage` to `intent` in the post-execute handler, so both files follow the same style.

I'm leaving the saved file name "CropedImage" alone. It's a string value, not an identifier, and changing it would change output paths. The method body still returns null unless it is editing with more than 12 points. No test needs new assertions here. The real check is that the project compiles with no remaining references to `getcropedimage`, and that cropping still saves the image and opens the editing activity as before.